SellResponse's static type field resolves a schema handle that the current compiled XMLBeans type system does not match. If the handle cannot be resolved, the interface fails to initialise. Sell responses can then be neither created nor parsed. Point SellResponse at the current handle so it loads correctly.

SellResponse's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720` for the handle "sellresponseff1dtype". The compiled type system now probably exposes the sell response type as "sellresponsee5f6type". If resolveHandle cannot find the old name, initialising the interface breaks and every factory call fails. The fix is to change the handle string. The type system name and the rest of the expression stay the same. Rewriting the lookup some other way would drift from how the sibling types look up their handles.

Many sibling interfaces need the same kind of change in step: Journey, Segment, ArrayOfSegment, ArrayOfPayment, AgencyAccountPayment, NameDocument and others. The hex suffixes of their handles must match the same compiled resource, or the first mismatch to load will fail. Other interfaces are probably affected too and still need a check. A test should load SellResponse.type, confirm it is not null, and parse a minimal instance, including the members inherited from BookingResponse.